Code that reaches the app singleton still reads it through `ObmetroApplication.instance`. That access form no longer fits how `ObmetroApplication` exposes its singleton, so the factura form's phone flag setup and other callers need to go through the supported accessor. This keeps the module building and the flag shown.

In this fragment, two setup paths set the phone field's flag from the current user's country. Both reach the singleton through the `ObmetroApplication.instance` property. The other callers in the checkout code use the same form: the realtime flag fetch reads the Firebase database handle that way, and the payment converter reads the zone name that way. `ObmetroApplication` probably now exposes its singleton only through a `getInstance()` method, maybe because it moved to Java or dropped a companion property. So these property reads have to become method calls.

I considered keeping an `instance` property as a shim. I'm choosing to update the call sites to `getInstance()` so there is one access style. Behaviour should stay the same: the same user, country flag, zone and database handle. I still need to search the whole project for remaining `.instance` uses on this class. A compile of the affected modules, plus a check that the flag still appears in both form setups, is the main verification.